Several Robolectric tests each have their own hand-rolled polling loop for waiting on background work. The loops use different timeouts, sleep intervals and looper handling, and some give up silently on timeout. The tests should all wait the same way and fail clearly with a message saying what never happened.

Here, awaitLogin loops for up to 10 seconds. Each pass sleeps 10 ms and idles the main looper until loginInfo.loginStatus is true. When the time runs out it just returns without a message, so a stalled login surfaces later as a confusing failure of assertTrue(login.isFinishing) or of the user-name check. The same idea appears elsewhere with other bounds. The proxy test returns whatever rows it has after 10 seconds, the download device waits 20 seconds, and the Java tests use waitFor helpers with their own step counts and idleFor durations. A shared helper in testsupport, Wait.until(description, condition), gives one place to decide how long to wait and how to pump the looper. It also puts a readable description into the failure.

In this file I drop awaitLogin and call Wait.until("the API's login is stored") with the loginStatus check. The isFinishing and header assertions then run only once the login is actually stored. I expect Wait.until to idle the main looper between checks the way awaitLogin did, but that needs a look. Callers that depend on real threads, such as the node list fetch, pass Wait.REAL_TIME. The other test files switch to the same helper in their own ways. A test should still pin down that signing in stores the login, finishes LoginActivity and shows LocalAccount.NAME in the drawer header.